The notification-permission dialog in the main screen is closed in three places through a method named R, whose purpose is unclear from its name. These spots should use the normal way of closing the dialog, so the code reads plainly and each path reliably closes it.

The main activity keeps a `CommonDialog` field, `notificationDialog`, and closes it in three places. The first is the block commented as clearing the notification-permission popup. The second is just before a new `CommonDialog` is built, so the old one is not left on screen. The third is the dialog's own `CancelListener`. The first two check that `getDialog()` is non-null and `isShowing()` first. All three call `R()`, a name that says nothing about what it does. `CommonDialog` is probably being cleaned up alongside this work, so a method with that name may not stay available. That would need a look across the project.

Since `CommonDialog` is shown with `show(getSupportFragmentManager(), "")`, it is probably a `DialogFragment` and already has `dismiss()`. I would call that rather than add a new wrapper. I keep the existing null and `isShowing` guards unchanged. The cancel listener calls `dismiss()` on the field without a guard, as it does today.

One edge case is that `dismiss()` can fail if the activity state is already saved. Whether the first path runs after `onSaveInstanceState` is worth checking. Any other callers of `R()` elsewhere need the same change.

A test should cover three things: tapping cancel closes the dialog, showing the dialog again removes the earlier instance, and the clearing path closes a visible dialog.